The adapter for the channel list has small bits of leftover noise: a holder is stored in a throwaway local before it is returned, and the title view lookup carries a cast that the compiler no longer needs. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In ChannelAdapter, inflateHolder inflates item_layout, builds a ChannelViewHolder into a local cvh and immediately returns it. The holder's constructor looks up textViewChannelTitle and casts the result to TextView. With a generic findViewById, as the other cleanups in this batch (such as findViewById(R.id.frameLoading) in LoadingActivity) already rely on, that cast is redundant, because the return type is inferred from the titleView field. The local variable adds nothing either. These are exactly the redundant-cast and unnecessary-local warnings that the IDE flags.

I am returning the new holder directly and dropping the cast. The click and long-click listener registration, the layout id and the view id all stay as they are. There is no new logic to test. The check is that the project still compiles and that the list still shows channel titles and responds to taps and long presses as before. A cast that compiles now could still fail at runtime if the view with that id were not a TextView, just as the explicit cast would.